Opening the forward screen and searching for a contact breaks when the message page has not yet loaded its conversations in this login. Search should find any contact even then, so forwarding works from anywhere. The test should cover this state and stop faking a loaded message page.

In ForwardActivity, constructContacts compares the size of GetContactItemlist with the size of getPmClassifyList. It assumes the classify list is always set. When the message page has not loaded conversations yet, that list is probably null, and calling size() on it fails before the contact-building task is queued. The test searchFindsAnyContact hides this by setting an empty ArrayList on AppContext right after open(). That is not what a real user's state looks like. I am treating a null classify list as "rebuild the contacts" and leaving the existing size comparison in place for the loaded case. I am not defaulting the list to empty in AppContext, because then "never loaded" could not be told apart from "loaded but empty".

In the test I drop the setPmClassifyList call and note that no conversations have been loaded in this login. With it go the AppContext and ArrayList imports. The PmClassifyDTO import probably still needs a check for other uses. The test should show that searching still reaches the dialog and finds contacts with the classify list unset.